The rating bar view reads its custom XML attributes by hard-coded positions 0 to 4. If the attributes declared for UYBRatingBarView are ever reordered, star count, rating, size and spacing silently take the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor path that handles non-null attrs calls obtainStyledAttributes with R.styleable.UYBRatingBarView. It then reads numberOfStars, rating, starHeight, starWidth and starSpacing with literal indices 0 through 4. A comment even warns that reordering the declared attributes changes which value each line reads. That ordering dependency is the bug waiting to happen. The build tool already produces a named index constant for each declared attribute, so I'll read with R.styleable.UYBRatingBarView_total_amount_of_stars, _rating_star_int, _star_height, _star_width and _star_spacing. Once the reads no longer depend on position, the warning comment becomes obsolete and goes away.

The defaults stay as they are: AMOUNT_OF_STARS, 0, defaultStarSize, defaultStarSize and 0. clickedStarID is still set from rating, and recycle still follows the reads. The same hard-coded pattern sits in another copy of this class, so I'm changing both together. A useful test would inflate the view from XML with distinct values for every attribute and check that each field gets its own value. Ideally that also holds after the attrs declaration is reordered.